The Parcelable wrapper for the promotion detail response is hard to read and to maintain. It calls the identity collection only through single-letter methods and a raw field. When it detects an instance loop, it throws an exception class from an internal Google Play services package that has nothing to do with parceling. Its creator also differs from the one its sibling response wrappers are meant to share.

I want this wrapper to use Parceler's own readable identity API and Parceler's runtime exception, in line with the other response wrappers. The parcel format and behaviour must stay exactly as they are.

Today `write` looks the model up with `identityMap.b(model)`. A result of -1 means the model is new. In that case it writes the id returned by `identityMap.d(model)`, then the fields, including startDate as an int, in a fixed order. `read` does the reverse. It checks `identityMap.a(readInt)` and, if `c(readInt)` is also true, throws `d1_2` with the "instance loop" message. Otherwise it returns `identityMap.a.get(readInt)`. For a new id it creates the model and reserves a slot with `e(d(IdentityCollection.b), model)` before reading the fields. After the fields it records the finished instance with `e(readInt, model)`.

None of these names says what it does. The loop exception also comes from `com.google.android.gms.internal.clearcut`. That package is unrelated to Parceler, so callers expecting a Parceler error would probably not catch it. The fix is a direct mapping onto the readable API:
- `b` becomes `getKey`.
- `d(model)` becomes `put(model)`.
- `a(int)` becomes `containsKey`.
- `c` becomes `isReserved`.
- the field access `a.get` becomes `get`.
- the reservation idiom becomes `put(reserve(), model)`.
- `e(readInt, model)` becomes `put(readInt, model)`.

The exception becomes `ParcelerRuntimeException`, and its message text stays exactly as it is.

I am not touching the order of field writes and reads. The class comment warns that these must match, and moving one field on one side shifts every later read. Renaming calls is the whole job, not reshaping the logic.

The creator changes from `ResponseModelParcelCreator(1)` to `ResponseModelCreator(1)`, and index 1 stays. The sibling wrappers use 0, 2 and 8 with the same creator, and the setting wrapper notes that the indexes must differ. I still need to check two things:
- that `ResponseModelCreator` exists and maps index 1 to this wrapper;
- that `IdentityCollection` really exposes `getKey`, `put` (both overloads), `containsKey`, `isReserved`, `get` and `reserve`, with the same meanings as the old calls.

In particular, `getKey` must still return -1 for an unknown object, and `reserve()` must hand out a fresh id marked as reserved. The same edits go into the profile, promotion list and setting wrappers, and probably the other response wrappers too.

The edge cases are the ones the identity logic exists for:
- an object written twice must come back as the same instance;
- an id still reserved when read again must raise the loop exception rather than recurse;
- null strings must survive the round trip.

A test should write a populated model through the wrapper and read it back via `CREATOR`, checking that every field matches, nulls included. It should write the same instance twice into one `IdentityCollection` and confirm that reading yields one shared object. It should also simulate a reserved id on read and assert that a `ParcelerRuntimeException` carrying the unchanged message is thrown.